When detection starts with GPS switched off and the user turns GPS on afterwards, the speed-driven watermark value never updates. The same happens if GPS is toggled off and on again while detection is running. Speed should begin arriving as soon as GPS becomes available, so live watermarks stay correct without the app having to be restarted. A regression test should cover this.

The existing tests in LiveValuesTest start the DetectorManager with GPS enabled and check that speed values such as "eight_square" land in WaterMarkDictionary. Nothing covers the case where the GPS provider is disabled at startDetect time and turns on later. I suspect the speed detector only registers for updates once, against the providers enabled at that moment, so a later enable is never seen. Whether the production side needs a fix or only needs this case pinned down still needs a look. Either way, this file gets a test that reproduces the user's sequence.

DetectorManager keeps speedDetector in a static field, so earlier tests would leak state into this one. I'll reset it to null with ReflectionHelpers before the test and again in the finally block. The test disables GPS_PROVIDER through the shadow LocationManager, starts detection, then loops twice. Each pass enables GPS, idles the main looper so provider-change callbacks run, seeds "eight_square" with "9", feeds locations through headNorth(4), and asserts that awaitKey returns "0". Then it disables GPS and idles again. The second pass checks that a disable followed by a re-enable during detection also recovers, not just the first switch-on. stopDetect always runs in finally.